When a theme download arrives but its zip archive is broken, for example cut short partway through, the theme never leaves the download queue and the completion receiver stays registered. Tapping the same theme again in the home theme grid or in the editor's theme row then does nothing, so the user cannot retry. A broken archive should be handled like a failed download: the theme leaves the queue, nothing is left listening, and a second tap starts a fresh download. Separately, when the applied theme's background file is missing from disk, the default background should fall back to a blurred copy of the photo.

Today the theme grid and the editor rows share the frame grid's queue: one download runs at a time and the next queued one starts when it ends. A failed download already leaves the queue. A download that "completes" with a corrupt zip is a different path. My guess is that the unzip throws partway through, or the handler returns early before the cleanup that releases the queue slot and unregisters the ACTION_DOWNLOAD_COMPLETE receiver. The item then looks busy forever, and receivers can pile up over time. The fix I want is to send the broken-archive case through the same cleanup as a failure, and not to add a separate recovery path.

To pin this down, the test helper needs a way to count the registered receivers for ACTION_DOWNLOAD_COMPLETE, plus a helper that produces an archive cut off inside its first entry. In PipTest's grid case I tap the theme, complete it with the broken zip, and assert that no receivers remain. Then I tap again and expect a second download to start, meaning the count goes up by two in total. The real archive is delivered to that second download id, not the first. The editor's theme row gets the same check on its third child, a theme not on disk. DownloadQueueTest switches its failure to a broken zip and asserts that exactly one receiver is registered while a queued download runs. SplashTest and FramesTest get receiver-count checks so that the sticker, ABC and frame paths are covered as well.

The other gap is the default background. After theme2 is applied, I delete its pbg.jpg and tap defaultback twice. With no background file, the result should be the photo blurred, so Moot.BlurBitmap should be 10 wide and near white at (0, 5). Then I re-apply theme2 so the later check of the theme's own green background still holds. The existing code probably tries to decode the missing file and ends up with null or a stale bitmap; that needs checking.

Edge cases to watch: a broken zip must not leave partial files that later look like an installed theme. The receiver must come off exactly once even when the next queued download starts straight away. The retry must get a new id.